The tournament quiz screen needs a regression test for one case. After answering question 1 and moving on, pressing next on question 2 without choosing an option must not count as an answer. If the earlier choice carries over, the player's previous answer is silently sent for a question they never answered, and the quiz moves ahead. The wanted behaviour is that the quiz stays on "سوال 2 از 3" until the user actually picks an option. Pinning this down in the tests keeps it from coming back unnoticed.

The test class drives the real activities under Robolectric. It waits on conditions with `waitFor`, reads view text with the `text` helper, and cleans up after each test by waiting for loading dialogs to close and clearing the user id. An existing test already checks the submission sheet ("پاسخ‌های شما ثبت شد" with the score). Every new quiz test has to do the same setup first: open `MasterTournamentActivity`, wait for the list to load, click the running quiz, start `MasterTournamentQuestionsActivity` from the next started intent, and wait for the first question. I want that in one place, so I'm adding a helper that does exactly this and returns the `ActivityController`. Returning the controller rather than the activity leaves later tests free to drive the lifecycle.

Timing matters in the helper. Before clicking, I wait until the adapter reports 2 items and the RecyclerView has 2 laid-out children, because clicking `getChildAt(0)` before binding would hit a null or the wrong row. After launching, I wait for the counter to read "سوال 1 از 3", so the questions are loaded before any interaction.

The test itself answers question 1 via `rbAnswer2`, presses `cvNext` to reach question 2, then presses `cvNext` again with nothing selected. I assert on the `tvCountQuestion` text still being "سوال 2 از 3". That is what the user sees, and it is the most direct sign that no answer was taken from the earlier selection. Checking the request payload would tie the test to networking details. Whether the production screen already clears the selection between questions still needs a look; this test is meant to fail if it does not.